Several test classes each carry their own copies of the sign-in and screen-opening helpers, and the copies have drifted apart. The supplier tests' version signs in without waiting for the app to refresh the cached user, and opens a screen by grabbing the next started activity at once, with nothing to guard against it not having started yet. I want the supplier tests to sign in and open screens exactly as the other suites do. They should be reliable and not depend on timing or on leftovers from the previous test.

In the supplier test class, signIn calls cacheUser and then runStartedServices, and returns straight away. Nothing checks that MyApp has refreshed the user from the server, so a test can reach a screen while the user in memory is stale or still missing. Its open follows the route through AppManager and takes getNextStartedActivity immediately. If the start hasn't been recorded yet, it gets null and fails on getComponent rather than with a clear assertion. FormsTest has nearly the same helpers, but its signIn waits for the mobile to match. OrderTest has a third version that returns a token. Each class fixing its own copy would only widen the drift.

So I'm moving the helpers into the AppTest base class and deleting the local copies. The shared signIn runs the full start and waits until MyApp.getUserInfo is non-null and its mobile matches. The shared open waits for the started activity before it asserts the class. Once the copies go, Activity, AppManager and Robolectric become dead imports in this class, and UserInfo is unused already. They need to go too.

The shared open declares throws Exception, so every caller here has to allow for that. Test methods probably already do. Any small helper in this class that calls open needs a look, the same way FormsTest's purchaseForm had to change. The freshServer setup stays as it is. The supplier tests should pass unchanged against the shared helpers. What they should pin down is that the signed-in mobile is the one the app holds before any screen opens, and that each screen opened is the expected activity class.